Across the app, Android framework values are written as bare numbers: colors as 0 or 0x00000000, visibility as 0 or 8, toast durations as 0. A reader has to know what those numbers mean. These should become the named framework constants so the intent is clear at a glance.

In ShareActivity, when the ad web view is shown, it loads the "Start/" page built from UrlProvider.buildBaseUrl and getPackageName, then calls setBackgroundColor(0x00000000). The comment above that call says the background is transparent, but the hex literal leaves the reader to decode that. Color.TRANSPARENT has the same value, so behaviour stays the same and the code now says what it means. That needs an import of android.graphics.Color. I keep the comment, because it explains why the background is transparent.

The same cleanup belongs elsewhere so the codebase reads consistently. Other transparent backgrounds and checks against 0 become Color.TRANSPARENT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT. The SDK check against 23 becomes VERSION_CODES.M, the default orientation of 1 becomes ORIENTATION_NORMAL, and a color filter of -1 becomes Color.WHITE. Every one of these must equal the literal it replaces, so the main thing to check is that each constant really has that value. No test should see any difference. The screen should still render the page over a transparent background.